Several helper methods have misspelled names: the manufacturer getter in AppUtil, the status-bar collapse helper, and the feedback task's run method. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

Today AppUtil exposes getManufactuer, which returns Build.MANUFACTURER, and collaspeStatusBar, which looks up the "statusbar" service and reflectively calls collapsePanels or collapse depending on the SDK level. FeedBackActivity starts its FeedbackTask through a method called exect. All three are plain spelling slips. The fix is to rename them in place to getManufacturer, collapseStatusBar and execute.

I am choosing a straight rename over deprecated aliases that forward to the new names. These are internal helpers, so every caller can be updated together: FeedBackActivity, ServerListRefreshThread and VpnNotification. FeedbackTask itself also needs the matching rename. I still need to check whether a method named execute clashes with anything FeedbackTask inherits. I should also search the project for any other use of the old names. The JSON keys, including "dev_manufacturer", and the values sent stay the same. The main check is that the project builds, and a test could confirm the feedback and server-list payloads still carry the same manufacturer value.